The fragments override lifecycle callbacks under unclear names like E0, C0, D0 and h0, and hand screen events over through a mix of navigate and display. They should use the standard names onStart, onResume, onSaveInstanceState and onCreate, and post every event one consistent way, so the code is readable and behaves uniformly.

In AboutFragment, showDialog builds a MenuEntry labelled with the "about" string. It hands the entry to the current screen through navigate, and it runs from an override called E0 that calls super.E0. Other fragments do the same with the same opaque names. WebViewFragment also uses h0, UpgradeFragment uses C0, D0 and display, and they reach their activity through m(). Nobody can tell from E0 when the method runs, and the split between navigate and display gives the screen two entry points for what is really one kind of event. I will rename E0 to onStart, keeping the super call, and send the entry through post.

I do not plan to keep E0 as an alias. The goal is one way to do each thing, and WebViewFragment, ExtraInfoFragment, UpgradeFragment, QuizCardFragment and the base classes all have to move together. Any remaining callers of navigate, display or E0 still need a look, because an override left under the old name will probably stop being called. The check that matters is the isAboutShown guard. A test should confirm that the entry is posted on start only while the app context reports the about screen as not shown.